On the microphone check screen, the record control and the button shown after a recording are wired through view references whose names no longer match the view ids the click handling checks. The record control compares against `control_record`, so a tap may never start or stop a recording. After a good recording, the "listen" button must also be wired up so it can move on to the speaker step. The screen should record on the first tap and stop on the second, and the follow-up button should advance the flow.

Right now `onCreate` registers the activity as click listener on `binding.stepImg` and `binding.controlRecordButton`. `onClick` branches on `view.getId() == R.id.control_record`. The binding's fields are named after layout ids, so names like `stepImg` and `controlRecordButton` probably point at ids other than the `control_record` that `onClick` tests. That mismatch is the likely reason the record control does nothing. The binding also takes a `hintImg` image that it does not keep, which points the same way.

I could change `onClick` to test against whatever ids the old names imply, but the `control_record` check reads as the intended id. So I rename the binding fields to `controlRecord` and `listen`, and rename the unstored parameter to `inspectionStep1`. Then I update every use in the activity: the two listener registrations, the stop-icon swap in state 0, and the visibility changes in states 1 and 2. In state 1 the record control hides and `listen` appears. In state 2 the record control also hides, and `microphoneTitle` is hidden as well. The handling for a click on `listen` sits elsewhere in `onClick`. I still need to check that it tests `R.id.listen`, or the button will show but not advance.

The tests must switch to the new names. On the happy path, clicking `controlRecord` once should leave the recorder recording to the expected output path with the wave view populated. A second click should release the recorder, show the normal result, and make `listen` visible. Clicking `listen` should open `SpeakerActivity`. On the broken-microphone path, two clicks should show the failure result and hide the title.